The app no longer compiles: the receive-waste-bag screen, the dispose screen and the main screen still read session login details and adapter data with property-style access, and those accesses no longer resolve against the session and adapter classes as they now stand. The screens need to build again and behave exactly as before: same login handling, same weight updates, same submission.

In the receive-waste-bag activity, onCreate reads session.cbwtfLoginDetails and, when it is non-null, copies bmw_plant_id and cbwtf_emp_id with !!. The weight callback looks up the clicked scanData in receiveWasteCollectionBag.dummyArray and calls updateSecondWeight only when indexOf does not return -1. receiveWasteData reads the same list and alerts when it is empty. Property syntax like this only resolves when Kotlin treats the member as a property, for example a Java getter. The session and adapter classes are probably now Kotlin classes exposing plain functions named getCbwtfLoginDetails() and getDummyArray(), so that synthetic access breaks. Renaming those functions into properties would ripple through every caller and the other classes. So I change only the call sites to the explicit calls and keep the logic as it is.

The same break hits MainActivity with getLoginDetails() and getCbwtfLoginDetails(), and the dispose activity with the Retrofit getFetchDisposal() call and the adapter's getSelectedIds(). Its promptPosition assignment also belongs on the ListPopupWindow, not the adapter. Other callers still need a look. The main check is that the build succeeds. Beyond that, a test should confirm that nothing else moved: with no stored CBWTF details, plantId and cbwtf_empId stay empty; a fetched weight reaches the matching row; and an empty list still shows the alert.